The order detail screen has locals whose names say nothing about what they hold. The order id sent with confirm-receipt is called intExtra. The order number used to fetch the details is called stringExtra. The exchange image view is kept in a one-use local just to call loadImage on it. Readers have to trace each one back to see what it is. These should read as what they are, with behaviour left exactly as it is.

Right now the confirm-receipt click handler resolves the order id from orderDetailResult?.id, falling back to intent.getIntExtra("id", -1), and stores it in a local named intExtra. That name describes where the value sometimes comes from, not what it is. It is also misleading, because the loaded order's id is preferred over the extra. The detail load reads intent.getStringExtra("orderNumber") into stringExtra before passing it to HttpRequest.getOrderDetail. In onSuccess, _binding!!.exchangeImage goes into a local used once for loadImage.

I rename the first local to orderId and the second to orderNumber. Both then match the comments and the API they feed, ConfirmReceiptApi and getOrderDetail. I inline the exchangeImage local as well. I am keeping the `?:` fallback and the -1 default, and I am not moving the id lookup elsewhere. The comment there says the fallback lets every way into the screen work, and changing it would be a behaviour change, not a cleanup.

Nothing else in this file has to change. The _loading.dismiss() calls on both paths are untouched. The same kind of tidy-up is going into the splash and login screens. No new test is needed because the logic does not change. Existing behaviour should still hold: confirm receipt sends the loaded order's id, or the intent's "id", or -1, and the detail request still uses the "orderNumber" extra.